The secondary constructor of TitularTO, which builds it from a GrupoFamiliaTO, no longer compiles against the current LoginTO accessors for the mobile number. It also declares an IOException it never throws. The build must compile again, and the phone fallback must behave as before.

The constructor copies nome, email, matricula and cpf from the GrupoFamiliaTO. For the phone, it uses grupoFamiliaTO.telefone unless that is null or empty, in which case it falls back to the login's mobile number, read through the property-style name tel_CELULAR. That name probably no longer resolves on LoginTO, because its getters are now exposed differently. Related call sites show the same kind of break, such as meta_LOGIN needing getMETA_LOGIN(). I'll call getTEL_CELULAR() explicitly, the same way those sites do, rather than renaming anything on LoginTO.

The @Throws(IOException::class) annotation serves no purpose: the constructor does nothing that can throw. I'll drop it. Any Java caller that catches IOException only because of this declaration would probably stop compiling, so those callers still need a look.

A test should pin down the fallback. A null telefone and an empty telefone should both take the login's mobile number, and a non-empty telefone should be kept as is.